The fat-scale measurement screen crashes on open when the user's waist or hipline has not been saved yet, because the waist-hip ratio cannot be computed from an empty value. In that case the screen should show the same prompt it already shows for a missing height, and it should not try to connect to the scale. After a measurement, the indicator rows sometimes show another indicator's value, or the screen crashes when the scale reports fewer items than expected. Each row should show its own indicator. A missing one should read as zero. The uploaded values should match what is displayed.

Right now initData reads height, waist and hipline from the "tz_info" preferences and divides Float.valueOf(waist) by Float.valueOf(hipline) with no check. An empty waist or hipline makes Float.valueOf throw NumberFormatException, so the activity dies during setup. The nearby comment even says both values must be stored first. Because ytb is built from a Float, it can never be empty, so the existing TextUtils.isEmpty(ytb) check that leads to dialog() never fires. Only a missing height reaches the prompt.

I'll compute the ratio only when both strings are non-empty and leave it null otherwise, so ytb ends up as "" and the early return to dialog() covers it too. A non-numeric stored value will still throw. I'm only fixing the empty case, which is what the prompt is meant for. onResume and onPause currently gate doConnect and doDisconnect on height alone, to match the point where mList is never built. Now that the early return also happens on an empty ytb, both guards need the ytb check as well. Otherwise the scale would connect while mList and the adapter are unset, and onReceivedData would hit them.

The larger problem is in onReceivedData. After inserting the two synthetic entries at 0 and 1, it calls remove(2), assuming weight is the first recognised SDK item. It then copies value and analysis into mList strictly by position, calling qnItemDataNewBeans.get(i) for every i up to mList.size(). If the SDK reports types in a different order, rows get other indicators' values. If it reports fewer items, get(i) throws outside the try. The comments already spell out both assumptions, and neither is something I can count on from the device.

I'll match by indicator name instead, with a small private lookup that returns the first bean whose name equals the given one, or null. Weight is removed by looking up "体重", mirroring init() taking it out of mList. If weight is absent, the lookup returns null, and List.remove(Object) with null just does nothing on an ArrayList. Each mList row then takes the entry with its own name. When the scale did not report a row, I reset value to 0f and analysis to null, so stale readings from the previous measurement don't linger. I considered sorting the SDK list into mList order, but a name lookup is simpler and handles missing items directly. The lists are small, so the linear scans don't matter. The one assumption is that the names set in init() match the names built from the SDK data exactly. I still need to look at where both are assigned to confirm that.

The upload loop further down also indexes qnItemDataNewBeans by position. Even after the fix, that list isn't aligned with mList, so uploaded values could differ from displayed ones, or it could go out of bounds. It should read mList.get(i), which now holds the name-matched values. Its skip of i <= 1 and the per-id string building stay as they are.

A test should pin several cases. An empty waist or hipline leads to the dialog with no connect attempt and no exception. SDK items arriving in a shuffled order still land in the rows with matching names. A partial report leaves the missing rows at 0 with null analysis and does not throw. The upload string carries the same values the adapter shows.